When NetworkResultCall turns an HTTP error into a DataError, it compares against bare status numbers (400, 404, 422, 429, 500). These magic numbers are hard to read and can drift from the status values the rest of the networking layer uses. The mapping should use the project's shared named status constants, and its behaviour should not change at all.

Today the error branch of NetworkResultCall parses the error body with parseServerError and then switches on httpCode with literal integers. 400 becomes BadRequest, 404 NotFound, 422 Validation, 429 RateLimit, and 500 ServerFailure. Everything else becomes UnknownStatusCode, carrying the parsed model. The logic is correct, but the numbers carry no meaning at the call site. If the rest of the networking layer uses named constants, this spot can quietly get out of step.

The network.util package probably already defines named status constants, so I'll import those rather than declare private ones in this class. That gives one source of truth. I'll use STATUS_BAD_REQUEST, STATUS_NOT_FOUND, STATUS_UNPROCESSABLE_ENTITY, STATUS_INTERNAL_SERVER_ERROR, and TOO_MANY_REQUEST, which is oddly named but I'll keep the existing name rather than rename it here. For the `when` to behave the same, each constant needs to be an Int holding the same value as the literal it replaces. I still need to check those values in network.util, in particular that TOO_MANY_REQUEST is 429 and not some other value. No other file has to change. A small parameterised test should feed each of the five codes plus an unlisted one, such as 418, through the mapping and assert the expected DataError.API subtype. It should also check that the parsed error model is still attached where it was before.